The shared API response and result types are being reworked: success checks and exception conversion become method calls, and error results no longer need an explicit null `data`. The subscription lookup still uses the old forms. It should match the new API without changing what callers receive.

Today `GetSubscriptionContinuation` reads `isResponseSuccessful` and `toException` on the response as properties. It builds `SuccessResult(result = message)`, and both of its `ErrorResult` calls name `data = null` as well as `exception`. The shared response type is moving these to functions. `ErrorResult` probably takes the exception directly now, with `data` defaulting or dropped. So this call site has to call `isResponseSuccessful()` and `toException()`, and pass the message and exceptions positionally. I could keep properties as shims on the response type instead. But the other continuations and use cases are moving to the call form too, so one form across the codebase is cleaner.

The behaviour stays the same. A successful response with a null `result` still throws at `!!`, gets logged, and comes back as an `ErrorResult` through `convertNetworkSpecificException`. The other continuations need the same update. Tests should check three cases: a successful response yields a `SuccessResult` carrying the message, an unsuccessful one yields an `ErrorResult` with the response's exception, and a null result on success yields an `ErrorResult` rather than a crash.